When ApiRequest builds its query string, any parameter value that is not a String (a number or a boolean, say) goes out as an empty string, so the server never gets the real value. Every value should be sent as its text form. The setter that takes a progress listener is also misnamed setErrorListener, which misleads callers.

Right now ApiRequest walks the params keys and casts each value to String before calling appendQueryParameter. A non-String value makes that cast throw ClassCastException. The catch block then appends the key with "". An Integer page number or a Boolean flag therefore arrives empty. The fix is to turn the value into text with String.valueOf rather than casting it. That keeps the loop and the catch as they are and handles every type. One edge case I need to keep in mind: a null value becomes the literal text "null" instead of an empty string. Callers that pass null should probably be checked.

The setter named setErrorListener actually takes a Response.ProgressListener and stores it in the errorListener field. I'll rename the setter to setProgressListener. Every caller of the old name has to be updated. The getter and the field name still look confusing and need a look. A test should check that Integer and Boolean params come out as their text values and that String params are unchanged.